The API-level checks in the gallery activity compare against bare integers such as 22, 33 and 28. A reader has to know which Android release each number means and whether the boundary is meant to be inclusive. These checks gate runtime permission requests and the choice of crop-file location. They should read as named Android releases, consistent with the rest of the project, with no change in behaviour.

In GalleryActivity, getOpenGalleryPermission requests permissions only when sdkInt is above 22. Inside that branch it splits at 33 and again above 33 to choose READ_MEDIA_IMAGES. getOpenPhotosPermission uses the same above-22 gate. getFileCropPhoto puts crop_image.jpg in the public Pictures directory when SDK_INT is above 28 and in the external cache directory otherwise. Nothing is broken. The literals are just opaque, and "> 22" hides the fact that the real threshold is Marshmallow. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, TIRAMISU for 33, P for 28.

I keep every operator and boundary exactly as it is. "> LOLLIPOP_MR1" is equivalent to ">= M", but restating it that way invites off-by-one mistakes in an edit meant to be purely cosmetic. The same goes for "> P" in the crop path, which stays as is even though it reads oddly. The constants are compile-time ints, so the compiled comparisons are identical. The only requirement is that the compile SDK defines TIRAMISU, which probably holds, since READ_MEDIA_IMAGES is already referenced. The same substitution belongs in the main activity, the notch check and the Unity call handler. No new test is needed. Existing behaviour on devices at API 22, 23, 28, 29, 33 and 34 should stay unchanged.